The soldier armor repairs with the wrong item. Its repair material, and the test's expected repair item for "soldier_armor_armor", refer to SoldierSwordIngotItem.block rather than the ingot item itself. Soldier armor should be repairable with the soldier sword ingot, and the test should expect exactly that.

Right now the repair ingredient in SoldierArmorArmorItem builds an ItemStack from SoldierSwordIngotItem.block. The comment there notes the ingredient is built on each call, so whatever that field holds at repair time is what counts. The test's map of expected repair items pairs "soldier_armor_armor" with the same SoldierSwordIngotItem.block supplier, so it checks the mistaken value rather than catching it. The ingot element is an item, so the repair ingredient should point at its item field, SoldierSwordIngotItem.item.

I'm changing both places together. Fixing only the armor would make the test fail. Fixing only the test would leave it asserting something the armor doesn't do. Whether other files still read SoldierSwordIngotItem.block needs a look.

The test should pin down that the soldier armor's repair ingredient matches an ItemStack of the ingot item. Because the supplier is lazy, it also needs to resolve only after registration has populated that field.